The suggest-card loader and its related code list classes rely on unclear, opaque helpers: a cryptic cache-policy constant, a single-letter Glide call, and generic getValue/setValue settings accessors. They should use the standard Glide and settings APIs with readable names. The goal is code that is maintainable and builds against the libraries the app actually depends on.

Right now SuggestCardLoader reads the per-card close flag and the preference-card target flag through fragment.settings.getValue. It loads the remote image with Glide, but the cache policy goes through a call named f taking l_2.a, imported from C3, and the size is given as 40f.dpToPx(). The meaning of those names is unclear, which makes them hard to maintain. I will switch to the readable names: getBoolean for the two reads, diskCacheStrategy(DiskCacheStrategy.ALL) for the cache policy, and dpToPx(40f) for the override size. The neighbouring close and click listeners write the same keys, so they move from setValue to putBoolean at the same time. CodeItemViewHolder needs the same kind of cleanup in its imports and Glide calls.

The behaviour has to stay the same. A card whose close key is set must still be skipped. A preference card whose target setting is already true must not be pushed. Both defaults stay false. I still need to check that the settings object really exposes getBoolean and putBoolean, and that a top-level dpToPx(Float) exists. I am assuming ALL matches what the old constant did; that needs confirming. A test should pin down the shown/skipped decisions for each combination of the close and action flags.